The saved-playlist store persists the last cycle through the app's own `Json` and `Serializer` wrappers, and callers have to pass a `Json` instance in. Loading and saving rely on casts through that generic `Serializer` type. The store should build itself from just a `Context`, use kotlinx.serialization directly, and still read saved state that contains unknown keys.

Right now `SyncState` takes a `Json` from the app's serial layer. Every call to `save` and `load` casts `CycleResponse.Companion.serializer()` to the untyped `Serializer`, and `load` casts the decoded result back to `CycleResponse`. That is noisy, and it ties the cache file to the wrapper. I'll have `SyncState` hold its own kotlinx `Json` with `ignoreUnknownKeys = true`, so a state file written by an older or newer model still decodes. It will also keep one `KSerializer<CycleResponse>`, which removes the cast on the decoded value.

The constructor loses the `json` parameter. Whatever constructs `SyncState` has to drop that argument, and that still needs a look, probably wherever `PlayerController` is wired up, since its dependency list is being reshuffled too. The `lock` and the `runCatching`/`getOrNull` behaviour stay as they are, so a missing or corrupt file still gives null. A test should round-trip a `CycleResponse` through `save` and `load`, check that a file with an extra key still loads, and check that garbage text or no file returns null.